This coroutine body decides whether `dataSource.removeContent` suspended by comparing its result against `COROUTINE_SUSPENDED` on an unclear type, `dc3`. Other coroutine classes in the project are moving to Kotlin's standard `CoroutineSingletons.COROUTINE_SUSPENDED`. This class should use the same standard marker, so the suspend check reads against the real library and stays in step with the rest of the code. How the removal runs, resumes and returns must not change.

Right now `invokeSuspend` sets `label` to 1, calls `dataSource.removeContent(contentId, request, this)`, and stores `dc3.COROUTINE_SUSPENDED` in `suspended` for the identity check that follows. If the call suspended, the marker goes back to the caller and the outcome arrives later through a label-1 resume. Otherwise the outcome is returned directly. The identity check only works if the marker is the exact singleton the continuation machinery hands back. I want that to be the library's `CoroutineSingletons` value, not a name whose meaning is unclear. The same replacement is going into several sibling coroutine classes. Keeping `dc3` here as a second spelling of the marker would leave the code inconsistent, so I import `kotlin.coroutines.intrinsics.CoroutineSingletons` and type `suspended` with it.

Alongside this, the local `w91` in the long bit-mixing block becomes `BoxScopeInstance`, the same rename the sibling files get, and `androidx.compose.foundation.layout.BoxScopeInstance` is imported. The arithmetic and masks stay exactly as they are. Because the local shares the imported type's name, every use in that scope has to refer to the variable, and I need to confirm nothing else there means the type. A test should pin both paths. When `removeContent` returns the suspension marker, the body must return it and must not reissue the removal on the label-1 resume. When it completes at once, its outcome must come back unchanged. A check that the bit-mixing values are unchanged would also help.